Code that switches the ATM pager or casts its pages uses bare page numbers 0, 1 and 2, so each caller silently assumes the tab order. The filter dialog and the show-on-map buttons should refer to the pages by meaning. Then reordering tabs cannot send a fragment through the wrong cast.

When the filter dialog in AtmActivity is confirmed, it copies the checkbox states into filterArray. It then calls onFilterChanged on three fragments, which it gets with adapter.getItem(0), getItem(1) and getItem(2) and casts to AtmsListFragment, AtmMapFragment and AtmsMetroListFragment. The show-on-map handlers in AtmsListFragment and AtmsMetroListFragment also hard-code 1, both for pager.setCurrentItem and for the AtmMapFragment cast. One of them carries a comment noting that the cast requires page 1 to be the map. If the adapter's order ever changes, these casts fail at runtime, and nothing ties the number to the fragment type.

I'll give AtmsPagerAdapter named page indices (DISTANCE, MAP, METRO) and use them at every call site, so the ordering lives in one place next to getItem. The two fragments need an import of AtmsPagerAdapter. A test should confirm that getItem returns the expected fragment type for each named index.